The polling waits in XesMonitorTest, and in similar tests elsewhere, give up after a fixed number of short sleeps. On a slow or loaded machine the log line or callback can arrive later, and the test then fails spuriously. Waits should bound on real elapsed time and allow generous slack.

Right now logText loops at most 50 times with a 20 ms sleep, so it waits about a second. That is counted in iterations, not in time, and any work inside the loop, such as listing and reading the log directory, stretches it unpredictably. I'll make logText wait until a wall-clock deadline taken from System.currentTimeMillis(), and the default overload gets 30000 ms. The loop still exits as soon as the text appears, so passing runs don't get slower. I'm applying the same deadline loop to the other polling tests for consistency.

There is one catch. The homePage check uses logText to show that "page=homePage" is absent after a mismatched endMonitor. A negative wait always runs until the deadline, so 30 s there would waste time on every run. That is why I'm adding an overload that takes millis and passing 1000 for that assertion, which keeps it close to the old bound. The positive waits that follow, like "kind=mem", use the long default.